The EndermaningTest fake HTTPS handler writes the mocked latest version to a temporary file on every request, and then serves it back through a file URL connection. The test should serve that version straight from memory instead. It should not touch the filesystem, leave temp files behind, or declare IOException.

Right now the static block installs a URLStreamHandlerFactory that intercepts https. Its openConnection calls File.createTempFile, marks the file deleteOnExit, writes latestVersion into it with Files.writeString, and returns the file URL's connection. So every version check in the tests does real disk I/O, piles up temp files until the JVM exits, and pulls in IOException handling and File/Files imports just to hand back a short string.

I'll return an anonymous URLConnection subclass bound to the requested url instead. Its connect() does nothing, and getInputStream() returns a ByteArrayInputStream over latestVersion.getBytes(). Because latestVersion is read at call time, tests that change it between checks still see the current value. The code under test probably only calls getInputStream, and that still needs a look. If it reads headers or content length, this stub would give defaults. Imports need updating for InputStream and ByteArrayInputStream, and File/Files can probably go.